The HTTP logging interceptor reads every response body as a string so it can log it. For images, file downloads and other binary responses this is wasteful and probably corrupts the data handed back to callers. Only text-like bodies should be logged in full, and other bodies should reach callers untouched. Separately, logging a multipart request crashes when one of its parts has no headers.

Right now `intercept` takes the content type first and then calls `response.body!!.string()` unconditionally. That pulls the whole body into memory and closes the original. What follows probably rebuilds the response from that string, and that cannot carry binary content faithfully. The cause is simply that nothing checks what kind of body it is. I'll add a small `isTextMediaType` check. It treats a body as text when the type is `text`, or when the subtype contains `json` or `xml`, so suffixed types like `problem+json` or `xhtml+xml` still count. For anything else I log only the URL and content type plus the usual timing line, then return the original response without reading it. A missing content type is treated as non-text. That is the cautious choice, because guessing wrong there would consume a body the caller needs. I'm not trying to peek at the bytes or cap the size, since a type-based rule is easy to reason about.

In `getParamsFromMultipartBody`, `item.headers!!` throws on a part without headers. I'll skip such parts with `continue`, which fits the existing note that failed parts are dropped. Tests should check that binary bytes come through unchanged, that JSON is still logged, that a response with no content type is left unread, and that a headerless multipart part is skipped rather than crashing.